When a player's invite is handled from the team status invite list and the server responds with success, the wrong row can disappear. If the list changed while the request was in flight, a different invitation may be removed, or the app may crash. The row that was acted on should be the one removed, and no other.

Today the click handler builds the request from list.get(getAdapterPosition()). In the success callback it calls list.remove(getAdapterPosition()) and then notifies with getAdapterPosition() again. That position is read only after the network round-trip finishes. By then the holder may have been rebound to another item, or the list may have shifted, so the index can point at a different invitation. It can also be out of range or NO_POSITION, which would make list.remove throw. So I capture the TeamStatusInvited object up front, at the moment the request is built. On success I find its current index with list.indexOf, then remove it and call notifyItemRemoved with that same index.

If the object is no longer in the list, I skip the removal. I chose lookup by identity over recording the position at click time, because a stored position goes stale just as easily. indexOf relies on equals, which I assume falls back to reference equality for this model; that needs a check. A test should start a request, insert or remove another row before the response arrives, and confirm that only the acted-on invitation disappears.